The response structs serialize through JceOutputStream calls with unclear one-letter names (j, l, m, h, d), which makes writeTo and writeToParcel hard to read and to check. They should use the stream's descriptive write and toByteArray methods instead, with the encoded output unchanged.

Right now PostZoneVerifyRsp.writeTo writes baseRsp at tag 0 through _os.j and postToken at tag 1 through _os.l. Each is guarded by a null check, so an instance with both fields null writes nothing. writeToParcel then hands os.d() to parcel.writeByteArray. Nothing about the names says that j writes a struct, l writes a string, or d returns the buffer. The same pattern shows up in TiePostVerifyRsp, TieCmtPostVerifyRsp, StoryPostVerifyRsp, GetTieRsp, GetRecomZoneListRsp and the other response classes, so I am updating them together and not leaving the naming mixed. I will use the overloaded write(value, tag), which picks the right encoder from the argument type, and toByteArray().

The null guards and tag numbers stay exactly as they are. The one thing that can go wrong is overload resolution: write has to pick the struct overload for baseRsp and the String overload for postToken. I still need to confirm that JceOutputStream offers those overloads with the same behavior as j and l. A test should round-trip a PostZoneVerifyRsp through a Parcel and check that the bytes match what j, l and d produced, including the case where both fields are null.